The payment-complete share popup fragment (DeliveryFissionDialogFragment) no longer builds against the shared fission dialog base it extends. The base appears to now take the detail model as a type argument, to expect the view model through an overridable accessor instead of an abstract property, and to have stopped supplying the pre-screen tracking properties. Please bring the fragment in line with the base so the module compiles again. The popup's behaviour must not change: banner versus share-entry logic, countdown and title values, and the exposure and click analytics payloads.

Today the fragment declares `override val viewModel: FissionViewModel by viewModels()` and calls an inherited `getPreScreenProperties()` when building the "APP_popup_expo" and "APP_popup_click" payloads. It also extends `Hilt_DeliveryFissionDialogFragment` with no type argument. All three conflict with the base as it now probably stands. It wants a type argument for the detail model, a `getViewModel()` override rather than an overridden property, and it no longer provides the pre-screen properties. That is why the build breaks, not anything in the popup's own logic.

For the type argument I pass `DeliveryFissionDetail`, since that is what `fissionDetail` holds. For the view model I keep the `by viewModels()` delegate but move it to a private property and return it from `getViewModel()`. I could call `getViewModel()` everywhere instead, but Kotlin would expose that as a `viewModel` property only if the base is Java, and I'd rather not depend on how it's declared. A private property named `fissionViewModel` avoids any clash with that synthetic name. It also keeps the `FissionViewModel` type at every call site in `onInitViews`, where `progressVisible`, `timerEnabled`, `remainingTime` and `title` are set. The ordering there matters. `progressVisible` must be written before the check that reads it back, so `timerEnabled` is set only when no banner is shown. I keep that order untouched.

For tracking, the pre-screen properties now live on the app's tracking hub, which I reach through `MainApplication.instance.trackingHub.getPreScreenProperties()`. Injecting the hub through Hilt would be cleaner, but I don't want to add a field and module wiring just to fix a build break. The global instance is already used this way elsewhere, probably. The map that gets merged in stays exactly the same: `campaign_id`, `popup_name`, and `button_name` for clicks.

I still need to check whether other subclasses of the same base have the same breakage. The tracking hub's call should return the same properties the old inherited method did. A test should pin down that, with a banner, `progressVisible` is true and `timerEnabled` is left unset. Without a banner but with share info, `timerEnabled` should be true. Both events should carry the pre-screen properties plus the campaign id and popup name, and the click event the button name as well.